When a player denies the storage or phone-state permission on the loading screen and is sent to the app's settings page, returning to the game does nothing. The permissions are never asked for again, so even after granting storage in settings the game stays stuck until it is restarted. Coming back from settings should ask again, and the game should start once the permissions are granted.

Today FirstActivityBase asks PermissionHelper for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only once, in onCreate, under REQUEST_PERMISSIONS. After a permanent denial, PermissionHelper's dialog ("存储权限不可用") opens the application details settings page. The settings page probably comes back through onActivityResult with that same request code, but the activity does not override it. Nothing asks again, so EnterGame() never runs. I'll move the request into a private askPermissions(), call it from onCreate, and call it again from onActivityResult when the request code is REQUEST_PERMISSIONS. The result code doesn't matter, because settings returns RESULT_CANCELED. I could check the permissions directly in onResume instead, but onResume also fires after the system permission dialog closes, and that would send duplicate requests. Tying the retry to the settings result avoids this. I still need to confirm that PermissionHelper uses REQUEST_PERMISSIONS when it starts the settings page.

The test should deny storage first and let the request be answered. It should open settings and come back still denied, then check that the dialog shows again. Then it grants storage, comes back once more, and checks that the loader starts main after a few seconds.